The lease model does not line up with the authenticated API service any more. Several of its methods call service methods by names the service no longer exposes, and the JSON for the deal-confirmation submit is built through an unclear call on Gson rather than its normal serializer. As a result the lease screens cannot reach their backend endpoints: admin, online and offline pages, private-apply and deal-confirm lists, detail, delete, state changes and the business filter. Each model method should call the endpoint that matches its purpose, with the same arguments and body it sends today.

Today every method in LeaseModelImpl follows one shape. It gets RetrofitClient.getInstance(context), calls createAuthenticatedApi(), invokes one service method, and applies RxSchedulers.applySchedulers(). The service method names it uses are getLeasePage, getFilteredLeasePage, getLeaseQueryPage, getPrivateApplyList, getDealConfirmList, auditLease, submitLease, deleteLease, getLeaseResourceDetail, getLeaseResource, changeDealState and getLeaseBusiness. The service interface now names its endpoints by what they do on the backend: admin, online and offline lease pages, the lease private-apply page, the ERP deal-confirm page, and so on. So these calls no longer resolve. The problem is the naming, not the request building, so the fix belongs at each call site.

I am keeping the shape of every method as it is. Each one changes which service method it calls, and the submit path also changes its Gson call. Bodies, arguments and scheduling stay the same. The three page loaders move to getAdminLeasePage, getOnlineLeasePage and getOfflineLeasePage. Both private-apply methods, getPrivateApplyPage and getPrivateApplyList, go to getLeasePrivateApplyPage. Both deal-confirm methods go to getErpLeaseDealConfirmPage. The duplicated model methods stay, because the contract still declares both and callers may use either. Merging them would reach into the contract and its callers, which this fix does not need.

The single-record actions need the most care, because the new service names say more than the old ones. auditLease maps to hideLease, with alrId, state and leaseType passed through. deleteLease maps to deleteLeaseOffline. getLeaseResourceDetail maps to getLeaseDetailByAlrId, and getLeaseResource maps to getLeaseResourceById. changeDealState maps to updateLeasePrivateApply, and getLeaseBusiness's body goes to filterAppLeaseBusiness. In the detail case the model's argument is still named soId while the endpoint keys on alrId. The contract comments already warn that the same positional value goes by different names in different layers. I am not renaming parameters here. That is worth a look later, along with confirming that each pairing matches the backend's meaning, especially hideLease for what the model calls an audit.

The submit path also has a serialization problem. It builds JSON with gson2.z(params), and it is unclear what that call is meant to be. Gson's serializer is toJson, so I am switching to that. The comment above this code says params is serialized exactly as passed, with no keys added or removed, and that the caller owns the field names. toJson on the map keeps that promise. I am not adding any key filtering or defaults. The body is then posted to confirmErpLeaseDeal with the same application/json;charset=UTF-8 media type.

Other layers are being brought into line at the same time. The lease presenter and the contract's abstract method names are changing, as are the house and demand-business presenters and contracts. The service interface has to declare every name I call, with matching parameter types and return types: LeasePrivateApplyPageResult, ErpLeaseDealConfirmListPageResult, and BaseApiResult of String or LeaseResource. That needs checking before this compiles cleanly.

For tests, I would mock the authenticated API and assert three things for each model method. It calls exactly the mapped service method. It passes pageNo, pageSize and orgId, or the id and state, through unchanged. The two private-apply entry points hit the same endpoint, and so do the two deal-confirm ones. For the submit path, a test should capture the RequestBody and check that the JSON equals toJson of the input map, with no keys added or dropped, and that the content type is application/json with UTF-8.